The merge-finished handler in the page-mode activity names its success flag one way in its signature and constructor parameter and another way in the field it stores it in, while its doc comment already says _thanhcong. The code should use one name consistently so it reads clearly.

Right now _mergepdf_finishedmergepdf takes a boolean called _success and passes it into the ResumableSub_mergepdf_finishedmergepdf constructor. That constructor also calls its parameter _success and then assigns it to a field named _thanhcong. The doc comment above already speaks of _thanhcong as the flag that decides whether TEMP-<name> is copied over the source file. So the value is the same the whole way through, but it carries two names, and a reader has to follow the assignment to see that they match.

I'll rename the parameter to _thanhcong in both the static method and the constructor. The assignment then becomes this._thanhcong = _thanhcong. That needs the this. qualifier, and it is already there, so the field and the parameter don't get mixed up. Nothing changes in what runs: the field, the resume(processBA, null) call, and the null parent all stay the same. Callers pass the flag by position, so they don't need to change. A test only needs to check that the merge still copies the temp file when the flag is true and skips the copy when it is false.